The binding classes for our layouts take a `BindingComponent` as their constructor parameter. The androidx data binding base class and `mapBindings` take androidx's `DataBindingComponent` instead. Every binding, including `ActivityTabBinding`, should accept the androidx component type so the bindings build against the androidx library.

`ActivityTabBinding` has two constructors. The public one takes a `BindingComponent` and a root view and calls `ViewDataBinding.mapBindings` with 10 entries. It then delegates to a private constructor, which passes the mapped views up to `MainActivityBinding`. Every other binding in the package has the same pattern, such as `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding` and `PromoEditBinding`. The `BindingComponent` name is probably left over from before the move to androidx. The androidx `ViewDataBinding` APIs expect `androidx.databinding.DataBindingComponent`, so the parameter type needs to match.

I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay the same. I prefer this to keeping a local `BindingComponent` type alias or adapter, because the parameter is only passed straight through to `mapBindings` and `super`. I need to make the same change across all bindings together, and `MainActivityBinding`'s constructor probably must accept `DataBindingComponent` too; that still needs a look. Any callers that build these bindings must pass a `DataBindingComponent`. The main thing to check is that the project compiles and that inflating the tab activity still binds its views.